The grid's vertical layer span (lowest centre -448, highest 512, 64 blocks apart) is written out as bare literals across many grid classes. Changing the span, or keeping the classes agreeing on it, means hunting down every copy. The span should come from one place so all scans stay consistent.

In GridEyeRooms, both the candidate-site scan and the nearest-root search loop each column over y from -448 to 512 in steps of 64. The same triple, or part of it, appears in GridBossArenas, GridDepthRooms, GridChunkGenerator (including one loop that runs downward), GridBridges' tier formula, GridTravel's clamp, GridEncounterSpawns' limits and GridRoutePlan's top-layer check. None of these is derived from GridSpace, which already owns layout, tiers and centres. I'll add FIRST_CENTER_Y, LAST_CENTER_Y and PERIOD to GridSpace, probably with the current values, and use them in every loop and bound rather than adding a per-class helper that would only spread the duplication.

The comments that quote -448, 512 and the 16 steps stay as they are. They remain accurate only while the constants keep those values. A test should check that a column scan still visits exactly 16 heights from -448 to 512. It should also check that GridBridges still maps y -448 to tier 0 and y 0 to tier 7.